MutablePreferences doesn't build right now. Its imports point at packages that don't exist (collections.CollectionsKt, jvm.Intrinsics), and toString refers to an unclear y0.a_2.w instead of a real entry formatter. There is also no way to read every stored entry at once. The class should compile against the Kotlin runtime, print each entry on its own indented line, and expose a read-only view of the whole map.

Today MutablePreferences imports CollectionsKt and Intrinsics from bare collections and jvm packages. Those should be kotlin.collections and kotlin.jvm.internal. The key class has the same problem with Intrinsics, and ValueTypeIndex sizes its array from an unclear s.a_2 value. Those other files get fixed alongside. The toString call passes y0.a_2.w as the joinToString transform, and it is unclear what that is. I replace it with an explicit lambda that prints each entry as two spaces, then the key, " = ", and the value. Because the Java call can't use Kotlin default arguments, I pass the limit of -1 and the "..." truncation string myself.

The new Preferences base declares asMap as abstract, so MutablePreferences has to implement it. I return Collections.unmodifiableMap over preferencesMap. That is a live read-only view rather than a copy, so callers see later edits but can't mutate the map through it. equals and hashCode stay map-based. A test should check the exact toString layout for zero, one and two entries. It should also check that writing through asMap throws UnsupportedOperationException.